When the calendar sync settings screen opens, a background step replaces the saved calendar account choice for both sync directions with the device's first calendar account. A user's previously selected calendar is lost this way. Keep the saved choice, and default to the first account only when none is set.

Right now the Callable passed to EMobileTask.doAsync fetches CalUtil.getFirstCalAccounts and assigns the result unconditionally to loCalId on both toPhoneData and toEmoibleData. The comment above it admits this overwrites whatever was read from the cache. Nothing is written to file here, but any later save from this screen probably persists the wrong account, and the UI may show it in the meantime. The fix is to assign the default only when loCalId is null, empty, or "0", since "0" is the value meaning no calendar.

I'm guarding each object on its own so one direction can keep its saved id while the other gets the default. Moving the defaulting into the cache-loading code is another option, but keeping it in the async call changes the least. The comment also has to say what the code now does. A test should check that an existing non-zero id survives opening the screen, and that null, empty, and "0" each get the first account.